The image loader's HTTP bridge that turns a call's callback into a resumed coroutine still depends on our own in-house call, callback, continuation and result types, while the surrounding image-loading code is moving to the standard OkHttp, Kotlin coroutine and Coil types. Callers that hold a real OkHttp call and a kotlinx cancellable continuation can't use it without adapters and casts. Please make it work directly with those standard types. Behaviour must stay the same: a response resumes the waiting coroutine, a non-cancelled failure resumes it with the error, a cancelled call stays silent, and cancelling the coroutine cancels the call.

Right now CallbackResumer implements HttpCallback and UnaryFunction. Its fields are typed as HttpCall and PendingContinuation, yet its constructor takes ActiveCall and PendingContinuationImpl, so every use downcasts. invoke casts to ActiveCall to cancel, and the callbacks cast to PendingContinuationImpl to resume. onFailure returns early when activeCall.canceled is set. Otherwise it wraps the IOException with Results.failureOf and resumes with that. onResponse resumes with the HttpResponse. invoke swallows anything thrown by cancel and returns Done.INSTANCE. The rest of the loader is switching to Coil's ImageLoader, Keyer and Options, androidx helpers and kotlin.Unit, so this class is one of the last holdouts.

I'll retarget it to okhttp3.Callback and kotlin's Function1, with the fields typed as okhttp3.Call and CancellableContinuation. Once the fields have the real types the casts go away. The cancelled check becomes isCanceled(). For the failure path I'll use ResultKt.createFailure and hand the result to resumeWith, which is how a failed Result is passed in from Java. The success path passes the Response itself to resumeWith, because a successful Result is just the value. invoke keeps its try/catch and returns Unit.INSTANCE. I could keep thin adapters around the old interfaces, but that would keep the casts and the duplicate abstractions the migration is trying to remove.

The code that builds this object probably enqueues it on the call and registers it with invokeOnCancellation. Those callers need checking so they pass the new types. The inline comment in invoke still says it returns Done, and that needs a look too. A test should pin down four things. A failure on a cancelled call leaves the continuation untouched. A failure on a live call resumes with an exception equal to the IOException. A response resumes with that same Response. invoke cancels the call, returns Unit even when cancel throws, and never rethrows.